The gallery's folder strip goes wrong while the device's images are scanned. Folders, their images and the pager pages are built on the background scanning thread while the screen is already showing them. The strip is never told when a new folder appears. When each image arrives, the strip refreshes a row chosen by the image's position in the image list, not by its folder, so the wrong row updates or none does. A scan that finds no rows also leaves its cursor open. The strip and pages should stay consistent with the scan, one entry per folder.

Right now the scan runs inside the io-scheduled block. For each row it takes the parent folder, looks it up in FolderListContent, and creates a FolderItem if needed. It then builds a PhotoListFragment and adds it to viewPagerAdapter, calling notifyDataSetChanged. It also calls addImageItem. All of this happens on the IO thread, against adapters the UI is already drawing from, and imageFolderAdapter never hears of the insertion. In onNext, the folder adapter gets notifyItemChanged(ImageListContent.IMAGES.size() - 1), which is an image index used as a folder row index. The cursor.close() call sits inside the block that walks the rows, so a non-null cursor that goes past that block without rows is probably never closed.

I want the grouping moved onto the main thread with runOnUiThread, keeping the cursor walk on io. Inside it, I notify imageFolderAdapter.notifyItemInserted at the new last index right after addItem, then create and add the page as before. I considered leaving the grouping on io and only notifying from onNext. That still mutates lists the UI reads, so it does not fix the real cause. Since the posted runnables are queued before the per-image emissions, the folder should probably already exist when onNext looks it up. onNext then refreshes FolderListContent.FOLDERS.indexOf the folder found from new File(image.path).getParent(). That string has to match the getAbsolutePath key used at insert time. It should for absolute media paths, but it is worth checking, since a miss gives indexOf -1. The close moves into its own null check after the block. SongListActivity has the same pattern and needs the same treatment.

A test should use a Robolectric run with a real or trampolined io scheduler and images in two folders. It should check that the strip's item count equals the number of folders and that there is one pager page per folder. It should also check that each folder holds its own images, and that an empty scan leaves no open cursor.